The validation screen in ValidateAgainActivity is hard to read in a few places. The gallery picker's request code is a bare 188, typed once where the picker is launched and again where onActivityResult matches the result. If either copy changes without the other, picked photos are quietly ignored. The image-upload list and the ID-card expiry checks also use one-letter or cryptic local names (LP, i, p). Please make these spots self-explanatory, with the picker request code stated once in a meaningful form. Behaviour must not change: upload, expiry warnings and photo selection should work as they do now.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult a separate branch checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data). The two literals are linked only by convention. The picture library already defines PictureConfig.CHOOSE_REQUEST as its default choose-request code. I'd rather use that than add my own field, because it says plainly that this is the picker's request. The branch under it already uses the library's types, so nothing new is needed there. I need to import com.luck.picture.lib.config.PictureConfig. I'm assuming CHOOSE_REQUEST equals 188 in the library version we use, and I should check its definition before relying on that. If it differed, the code would still be correct, because both sides use the same symbol. Only something else that hard-codes 188 in this activity would break, so I'll search the file for other uses of that literal.

The other edits are renames only. In the upload path, when mImages is not empty, the list LP holds mImages.get(0).getPath() and is passed to HttpUtilsNew(…, true). I'll call it paths. In the two ID-card expiry checks, one on result.getExpiryDate() and one on the general-recognition value with dots removed, the date difference is stored in i and p. Both become remaining. Each sits in its own nested block, so reusing the name causes no shadowing conflict. The comparison stays remaining < 0. So "today after the expiry instant" still triggers the "请检查身份证是否过期..." toast and setImageBackground(2). The yyyyMMdd parsing is untouched, so its edge cases behave as before, including an expiry date equal to today, which counts as expired after midnight.

I'm not pulling the duplicated expiry logic into a helper, and not changing the SimpleDateFormat usage. That would widen a readability cleanup into a behaviour-touching refactor. The literal request codes for the other branches in onActivityResult aren't part of this either.

There's little to test automatically. A useful check is that launching the gallery and picking an image still reaches the selection branch. An instrumentation test could drive onActivityResult with PictureConfig.CHOOSE_REQUEST and confirm the selection is handled. Another check is that an expired ID-card date still shows the warning, while a future date does not.